The system check header's status method takes its abnormal-item count as a parameter named `second`. The name says nothing about what the value means, which makes the header logic and its callers hard to read. The parameter should be named for what it holds, with no change in behaviour.

In `SystemCheckHeadView`, `setStatus(status, second)` takes a status. Status 0 clears results and means ready to start, status 1 means checking, and any other value means done. When done, it shows `sys_head_ok` if `second` is zero. Otherwise it formats `sys_head_abnormal` with that number. The KDoc already describes the value as the number of abnormal items, but the name `second` hides this. It reads like a time in seconds or a vague "second argument". I am renaming it to `abnormalCount` and updating the KDoc reference and both uses in the `else` branch.

This is a pure rename, so the strings, the branches and the zero check stay as they are. In Kotlin, callers that pass the argument by position need no change. Any caller that uses the named argument `second =` would break, so I still need to search for those. This fits the wider tidy-up in `SystemCheckLayout`, where `gs` becomes `mqttRecheckJob` and the literal tags become named constants. Existing behaviour tests should still pass: zero gives the ok text, and a non-zero count appears in the abnormal text.